On the virtual class details screen, the validate button's visibility is not driven by anything. The screen reports when a video starts or stops playing in place, but the button never reacts to it. The button should hide while the video plays in place and show again otherwise, so it does not sit over the player. The preview thumbnail should keep loading with a low-cost first image and full disk caching. That code should also use plain, readable image-loading calls.

Today the details fragment calls `virtualClassesViewModel.updateConstraintVisibility(false, detailsState.videoAndroid.isValidated)`, but the fragment observes nothing that would turn that call into a change on screen. So `layoutButtonValidate` keeps whatever visibility the layout gives it. The view model now lives in the `viewmodels` package and holds the button state as `validateShown` LiveData, which `updateConstraintVisibility` sets to the inverse of `playing`. I switch the import to that class and observe `validateShown` with `viewLifecycleOwner`, setting `binding.layoutButtonValidate.isVisible`. Using the view lifecycle, not the fragment's, keeps the observer from touching a binding after the view is destroyed. `isVisible` toggles between VISIBLE and GONE, so the frame takes no space while hidden. I register the observer before the existing `updateConstraintVisibility` call, so the initial value reaches the button as soon as the view starts. Visibility depends only on the playing flag; the validated argument does not affect it.

The preview load chains two calls with unclear names, `.u` and `.d`, plus a constant from `t5.l_2` that says nothing about its meaning. I express the same intent with Glide's public API: `thumbnail` over the same null-string request, and `diskCacheStrategy(DiskCacheStrategy.ALL)`. That lets me drop the odd import. A test should open a class's details and check that the validate layout shows. Then, after the view model reports playback, the layout should be gone, and it should come back when playback stops.